The Playing activity's field names are misleading. It has a `session` alias that is just `appData`, and vague names like `leftHint`/`rightHint`, `hintView`, `deckOverlay` and `pileOverlay`. Helper tasks such as the reveal-cards runnable should use names that say what each view is for, so the game code is easier to follow and maintain.

RevealCardsTask hides the pile view and fades in the hand view. It fades in the discard view only when the discard pile has cards. It reads `session.showAssist` to decide whether to show the two assist hints, `leftHint` and `rightHint`. `session` is only a second reference to the same `AppConfig` as `appData`, and the left/right names don't say which pile each hint belongs to.

Playing is being renamed throughout, so `session` goes away. The hints become `stockHint` and `discardHint` to match the pile views they sit beside. This task must follow those names. It should read `appData.showAssist` and show `stockHint` alongside the hand view. It should show `discardHint` only inside the non-empty discard branch, as now. The logic and conditions stay identical, so this is purely a rename. Every other runnable and listener touching renamed fields needs the same update. The compiler will catch any I miss. A test should check that with assist on, the stock hint appears, and the discard hint appears only when the discard pile is non-empty.